Tapping a section's title on the Explore tabs (and in Explore search results) does nothing today. Tapping a title like "Start here" under Workouts should instead show that section's items in a list under the title. Tapping one of those items should open it just as it would from the Explore page itself, for example starting the workout.

Right now both ExplorePageFragment and ExploreSearchActivity implement onExploreTitleClicked as a no-op. The fragment's comment says there is no screen that lists a section's items by their ids. But the ExploreItemGridCell the callback receives already carries its title and its items, so I don't need any ids-based lookup or a new screen. A bottom sheet is enough: it holds the section's title with a vertical list of its items. That list reuses ExploreGridMultiAdapter and the ItemExploreGridBinding layout, and it gets the same ExploreCellClickListener. That way tapping an item goes through the existing onItemClick and then openExploreItem. Both callers share one helper, so search and pages stay consistent. If items is null, the sheet shows an empty list rather than crashing.

The test should start the pager, select the Workouts tab and click tv_title_container on the "Start here" section. After idling the looper, it takes the latest dialog's decor view. It asserts that the non-empty texts are the title followed by "Full body" and "25 min". Clicking "Full body" should then start WorkoutActivity with KEY_WORKOUT_ID "wo2", which proves the sheet's items route through the normal explore opening.